If the activity is closed while a VPN connection is still being set up, the connection work keeps going. The tunnel can still be brought up, and "connected" or error messages can still be sent to an activity that no longer exists. Closing the activity is meant to stop this work, but it doesn't. The wanted outcome is simple. Once the activity is destroyed, an unfinished connect attempt should bring up no tunnel and report nothing to the UI. While the activity is alive, connecting should behave as it does today.

Right now ConnectVpnTask is a Runnable that gets handed to the activity's launch call on its coroutine scope. It checks Thread.currentThread().isInterrupted() to decide whether to call backend.setState and whether to post notifyConnected or reportError. The problem is that onDestroy cancels the scope's job, and cancelling a coroutine job does not interrupt the worker thread. So the interrupt checks almost certainly never fire, and the task behaves as if it was never cancelled.

My fix is to make the task the coroutine body itself: a Function2 taking the CoroutineScope and a continuation and returning Unit.INSTANCE. I then swap the interrupt checks for CoroutineScopeKt.isActive(scope), so the guards read the job that onDestroy actually cancels. I considered making onDestroy interrupt a thread instead. I rejected that because the activity owns a job, not a thread, and the cancellation path is already built around the job. In MainActivity I build the scope from a JobImpl plus Dispatchers.getIO(), start the task with BuildersKt.launch, and cancel through Job.Key and job.cancel(null). That also replaces the unclearly named helpers with readable ones.

These checks only run between steps. A slow registerDevice call will not be cut short, and cancellation is only seen before setState and again before the UI callback. If the job is cancelled after the tunnel comes up, the tunnel stays up and only the notification is skipped. The error path is also silenced once the job is cancelled. A test should cancel the scope before setState and check that the backend is never called and nothing is posted to the UI thread. It should also check that an uncancelled run still posts notifyConnected, and that an uncancelled failure still posts reportError.